Several helper methods that screens call on the shared application controller, the UI helper and the music item class carry a stray "K" prefix. Examples are KgetImageLoader, KstartMusicActivity and Kfrommlist. These names don't follow normal Java naming and make call sites harder to read. The accessors should have conventional names, and every caller should keep working.

In this activity, onCreate fetches the image loader through KTApplicationController.getInstance().KgetImageLoader(). subsendRedirect_dh hands off to KTUIHelper.KsubstartMusicActivity. getAllmusicDatas converts each PMlist with KTMusicItem.Kfrommlist. Other screens call the same prefixed helpers, plus KgetPreferences, KgetInsertADNum and KstartMusicActivity. Among them are the sublist activities, the P-prefixed activities and the tab fragments. The prefix adds nothing, and it sits next to the plain getInstance and getMyList.

I'm renaming the methods themselves to getImageLoader, substartMusicActivity, frommlist and so on, rather than adding plain-named aliases. Two names for the same call would leave the inconsistency in place. Java won't compile a missed caller, so the build itself checks the rename. The definitions in the controller, UI helper and music item class still need a look, and so does any other file using the old names. Behaviour, arguments and the getAllmusicDatas loop all stay the same. A test should confirm that getAllmusicDatas returns one KTMusicItem per input entry, in order.